At checkout, each saved address appears as a bare radio row: a label (or the full name when there is no label) over a one-line address. It should appear as the full address card used elsewhere, with its selection control, so shoppers can recognise and pick addresses the same way throughout the app.

Today addressOption picks a title, which is address.label when it is non-null and non-empty and otherwise address.fullName. It then passes that title and address.oneLine to the shared row helper, with no icon and always enabled. That is why a newly saved address reads as a single radio line, "(*) Demo Customer 12 Main Street, Akwa, Douala", instead of the richer address card. I want the checkout to reuse the selectable card, AddressOptionRow, which renders AddressCard kind 0 with a selection control. I would rather not grow the generic row, since it only knows icon, title and subtitle. AddressOptionRow.render expects a Function1 that receives the chosen address. Our callback is a plain Action, so I wrap it and ignore the argument. The composer is also cast to UiComposer, which I should confirm holds for every caller. The delivery and payment rows keep using row, and the class comment should now say that an address is its card.

The checkout test needs a new expectation. After saving, it should wait for the card text, "[Douala Douala · Akwa 12 Main Street City Centre 1-2 days]" followed by a selected "[x]". It should then check that the delivery quote and total still follow.